The library branch test currently drives classes from the AppMetrica, Yandex Mobile Ads and cydatia SDKs alongside the ExoPlayer and RuStore ones. Those dependencies are leaving the build, so this test should stop relying on them. It still needs to cover the remaining ExoPlayer and RuStore branches, so that it compiles and passes without those SDKs.

Right now the test runs an o with an AppMetrica Eg and Og as a fourth call, after the two dispatcher calls and the ads call, and the expected list of 4, "r", "s", "e", "c" and value is built from those results. It then invokes the cea.d wrapper with Yandex o72 and y72 objects. It also builds a cydatia q0, expects a NullPointerException from n0 while l is unset, and runs n0 again once l is set to an empty string. Once those SDKs are removed from the classpath, every one of these references stops compiling. So I drop these calls rather than stub out the types, since stubs would keep testing code the app no longer ships.

The AppMetrica call does not seem to add anything to the got list, because the expected list stays the same without it. I still need to check that o with index 2 adds nothing when run, so the assertion keeps holding. The frame timing checks on frames.l and the RuStore observer checks stay as they are. Other files that use these SDKs need the same cleanup, probably in the build configuration as well.